Logging out of the My page and then logging back in leaves the page showing the placeholder avatar when the user returns to the main screen. It should show the user's own avatar again, just as after a fresh start. The videos entry on the My page also opens the video screen without the title "视频教学", while the other course entries open their screens with a title. Both should be fixed so the My page looks right after a re-login and every entry opens its screen the same way. The tests should guard both behaviours.

The My page test helper gets its MainActivity from the shared start helper. That returns only the activity, so the test cannot drive its lifecycle afterwards. The logout test stops once the first tab is selected, the My fragment is hidden and the first fragment is visible. It never checks what happens when the user logs in again and comes back. That is the path that is broken: the header image stays on whatever drawable it had. Probably the avatar only loads once, when the fragment is first set up, and nothing reloads it when the activity comes back to the foreground.

To cover this, the helper should build MainActivity with Robolectric's buildActivity(...).setup(), keep the ActivityController in a field, and read main from controller.get(). The logout test can then grab the headImage ImageView from the My fragment's view and keep a reference to its current drawable as the placeholder. Next it logs in with the demo account, runs controller.pause().resume() to mimic returning from the login screen, and waits until the drawable is no longer that same object. I compare by identity rather than checking for a BitmapDrawable, because the placeholder might already be a bitmap drawable. The fragment is hidden at this point, so the reload must not depend on it being visible. On the app side, the avatar probably has to be reloaded on resume whenever a login is present.

In the entry table, the videos row currently expects no title for VideoEducationActivity. It should expect "视频教学" with type "7", like the other course rows. That means the click handler for the videos entry has to pass that title. The download, change-password and personal-info rows keep their null expectations.